The wallet detail screen depends on the older user and wallet-service classes and an old agreement-link helper, while the rest of the app now uses the account package's user manager and a dedicated wallet API. The screen should load wallet data and open links through the current equivalents so it keeps building and behaving like the other screens.

Today MyWalletDetailActivity imports UserManager from the user package and builds its wallet request from WalletService. In getData it calls getWalletDetail on that service, and openUrl passes a non-empty url to AgreementUtils.openUrl. Other code, such as AccountUtils, already imports UserManager from account, and the wallet endpoints now sit on WalletApi. WalletApi declares getWalletDetail as a GET on wallet/detail that returns the same BaseEntity of MyWalletDetailData. So the existing HttpCallback and its onFail and onSuc handlers can stay as they are.

I am swapping the imports and the service class rather than wrapping the old ones, because WalletApi covers what this screen needs. For links I will call AgreementUtils.jumpToDirect with the same context, url and null arguments. The empty-url case still shows the "网络错误" toast. I still need to check what jumpToDirect does with the null third argument and whether the account UserManager has the methods this activity calls. A test should confirm that the wallet detail loads through WalletApi and that a non-empty url opens.